The App class's static accessor for its singleton is called initImageLoader, but it only returns or lazily creates the App instance and loads no images. Callers across the project read as if they set up an image loader. The accessor should carry a name that says what it does.

Today initImageLoader returns the instance that initApp sets, and if that is still null it creates a bare new App(), which has no base context attached and cannot serve resources. getInstance simply delegates to it. The name is unclear and misleading. Callers such as the toast calls, the login checks in JReceiver and LocateService, the province store access in SearchActivity, and ImageCacheManager all just want the application object. I'm renaming it to getOrCreateInstance because that describes the null check plus fallback creation. I'm not folding everything into getInstance, though that would leave every call site's meaning unchanged.

The behaviour stays the same. Only the name changes. Every caller has to be updated, including the comment in initApp that mentions the old name. Remaining references probably still need a search across the rest of the project so the build compiles. No new test is needed beyond the project compiling and getInstance still returning the same instance that initApp sets.